Several files import model classes under local aliases. For example, app.model.Selected is imported as SelectedItem in the mapper that builds it from SelectedModel. This makes the code harder to search and read. Each of these files should refer to these models by their real names, with no change in behaviour.

Right now this mapper imports app.model.Selected as SelectedItem. Its SelectedModel.toSelected() extension returns a SelectedItem and builds it with the SelectedItem constructor. The function is named toSelected, but its return type shows a different name, so a reader has to trace the alias to learn that both mean the same class. I am dropping the alias and writing Selected in the import, the return type and the constructor call. The field mapping stays the same, so cover still passes through and a null bookCover still stays null.

Other files also import app.model types under aliases and need the same cleanup. BoutiqueListMapper uses Selected, BookReaderViewModel uses PromptInfo, the ads config model uses AdsHolder, and there are also the preference mapper, SameAuthorBooksMapper and LibraryFragment. Before dropping an alias, I need to check that the real name does not clash with another type already in scope in that file. This is a pure rename, so a build plus the existing mapper tests should be enough to confirm it.